The library fragments' base class extends an unclearly named support type rather than the standard support Fragment, so it doesn't fit code that expects a Fragment. The pager also has no common way to tell a library page it was selected or deselected, or to scroll it to the top.

Right now BaseLibraryFragment extends android.support.v4.app.aa. That name is unclear, and the surrounding code is moving to the readable support API. The pager adapter's getItem already returns Fragment, and the playlist fragment subclasses BaseLibraryFragment while using LoaderManager.LoaderCallbacks. So I'll make the base class extend android.support.v4.app.Fragment directly. Subclasses that still override the old single-letter callbacks will probably stop compiling and need a look.

I also want the pager to notify a page when it becomes visible or hidden, and to ask it to scroll to the top. I'll add onFragmentSelected, onFragmentDeselected and scrollToTop as empty concrete methods rather than abstract ones. That way only the fragments that care have to override them, and the rest keep working unchanged. markForRefresh and the needsRefresh flag stay as they are. A test should check two things: a subclass that overrides none of the hooks can be called without error, and markForRefresh still sets needsRefresh. Where the pager should call these hooks still needs checking in the activity's page-change handling.